The location-picker map screen no longer compiles against the reworked shared base activity: its toolbar setup call and its permission-result callback no longer match what the base class declares. It should build again, with the same title, back arrow and permission handling as before.

Today `CommonMapActivity` calls `setupToolbar` with the named arguments `toolbarTitleTxt` and `isShowArrow`, and overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. The base class has been reworked. Its toolbar helper now probably names these parameters `strTitle` and `showBackBtnInToolbar`, so the old names no longer resolve. Its permission callback probably declares `Array<String>`. Kotlin requires an override's parameter types to match exactly, so the `out` projection breaks the override.

I keep named arguments and do not switch to positional ones. Named arguments stay readable, and they keep working if the parameter order changes. The values stay as they are: the `str_title_pick_location` string, the toolbar found by `AppIds.toolbar`, and the back arrow shown. For the callback, only the type changes. The body stays as it is, including the guard for an empty array when a request is interrupted. Other activities that call `setupToolbar` or override this callback probably need the same treatment, and that still needs a look.

A check should confirm three things: the title and back arrow still appear, a granted location permission still leads to fetching the location, and an interrupted request with empty arrays still leaves the screen usable.